Running DocASFProxy from the command line, outside the server application, fails. The network configuration it depends on is never loaded, and it only ever reads a hard-coded configuration path. A standalone program should sign on over the configured network connection. It should report the host's return codes and unknown nicknames, the way the server application does.

Today the DocNetworkConfigObject constructor calls configObj.getNetworkConfigFile() and discards the result. So mXMLFilename and mConfigBaseObj are never set, and nothing can look up a host nickname. I will resolve the name that DocConfiguration.xml gives. When it is relative, I take it from the folder of configObj.getXmlFilename(), not from the working directory, so that a configuration folder can be moved as a unit. An absolute name is used unchanged. If getXmlFilename() is null, the name stays relative to the working directory. After that I scan the file with DocXMLParser and a ConfigXMLObjectsFactory and keep its config object.

Several other places assume a runtime context exists, and a standalone program has none. DocASFProxy needs null guards around the runtime context. Its host passwords should come from hnp.txt beside the network configuration. Its main needs the NLS pool and a system property docasf.config for the configuration path. AbstractIncident should fall back to native output. A test should run main in a temporary folder holding relative names and check three cases: a clean sign-on, RC 12 when the user is missing, and the unknown-nickname message.